The snippet change-password model still uses the in-house json.KeyName and json.SyncField annotations, while the other sync models are moving to standard Gson annotations. Bring this model in line, so its wire keys and which fields count as marked match the rest.

Today SnippetChangePasswordModel maps its fields to JSON keys with json.KeyName. Only set_name, is_shared and id also carry json.SyncField; label, script and auto_close carry just a key name, and label and script also have PlainText. The proxy, package, SSH key and full-data models are being converted the same way. Leaving this one on the old annotations would keep a second annotation scheme alive for a single class. I swap the imports for com.google.gson.annotations, turn each KeyName into SerializedName with the same key string, and turn each SyncField into Expose. Nothing else on the fields changes: the mark stays exactly where it was, and PlainText and the crypto import stay.

Expose only has an effect if the Gson instance is built to honour it. How the serializer for these models is configured still needs a look, so that the marked and unmarked fields keep behaving as they did. A test should serialize a populated model and check the keys set_name, label, script, auto_close, is_shared and id. It should confirm that set_name is always "snippet_set", and that the output matches what the old annotations produced for both marked and unmarked fields.